In the recurring transaction editor, the "Reset current transaction count" checkbox is backed by a view-model state named for skipping weekends. The name hides what the option does, which is reset the series' repeat counter to zero on save. Rename it to match the behaviour, and add a test showing that ticking the box on an existing series sets its count back to 0.

The checkbox row in RecurringDataElement toggles and reads viewModel.skipWeekends. In TransactionEditViewModel, that flag only controls whether recurring.repeatedCount is set to 0. It does this in the existing-recurring save path and in the block that sets endDate and interval. Nothing in the lines I have skips weekends, so the name is wrong. The comment "Turning on skipWeekends resets the repeat counter" just explains the misnaming. Renaming the state to resetRepeatedCount is cleaner than relabelling the UI, because the label already describes the behaviour. Both the clickable row's onClick and the Checkbox's checked value need the new name. The onCheckedChange = null pattern stays, so one tap still toggles the value only once.

In the view model, I rename the field, update both checks, and reword the comments. That includes the note that new recurring entries don't apply the reset. For the test, I'll seed a COUNT-ended series with repeatedCount 2 of 5. Then I open it in the editor, scroll to the checkbox, click it, save, and assert that repeatedCount is 0.